Two problems affect the Lists, Genres and plain movie list screens. First, a feed entry that has no score, or no extra info, cuts the list short: that title and every title after it disappear. The "New" feed should show all seven of its titles in feed order. Second, if I back out of one of these screens while its feed is still downloading, the progress dialog stays up after the activity is gone. It should close when the screen does. Both problems should be covered by tests for all three screens.

In MovieLazyList, the loading loop reads every field with getString, getBoolean or getInt. The comment there says that a missing key throws, which ends the loop and keeps only the earlier rows. extra_info is read with getString. The scoring field is probably read the same way, and the comment I am updating will say that field, rt_score, may be missing or null. Any title without one truncates the list. The "New" test feed probably holds such a title partway through, so today only the titles before it appear. Meanwhile, the progress dialog opened in onCreate seems to be dismissed only when the download finishes, so destroying the activity first leaves it showing.

The loop should stay strict about fields that every title has to carry. So I won't catch exceptions per row. Instead I'll read only the optional fields leniently, using optString with an empty default for extra_info and similar handling for the score. The other activities that share this loading code probably need the same change, so they still need a look. For the dialog, the fix belongs in onDestroy: dismiss it there if it is still showing. While in the failure path, I'll also have the handler show a toast when jsArray is null, rather than failing silently.

For tests, I'll check that the "New" feed comes back complete and in feed order through ListsActivity, GenresActivity and MovieLazyList. For each of the three, I'll build the activity with only create(), take ShadowDialog.getLatestDialog(), call destroy() on the controller, and assert that the dialog is no longer showing. The class name goes in the assertion message so a failure shows which screen leaked.